Two problems need fixing. Study reminder notifications stack up: each time the reminder is rescheduled, another queued reminder is added next to the old ones, so users get duplicate notifications. Highlights also go up through the automatic data sync, which duplicates the dedicated highlight sync. We want exactly one pending reminder at a time, and highlights uploaded only through their own sync path.

In MainMenu, syncAutomaticData posts one JSON body built from getHighlightsTooseenk, getNotsTooseenk and getSoundTooseenk. Highlights already have their own route, syncHighlights, which tracks seenk_server state (0 new, 1 synced, 2 edited). Sending them through postAutomatic as well probably means the server receives highlights twice, or out of step with that state machine. I'll drop the highlights fragment and keep notes and sound. getHighlightsTooseenk may end up with no callers, which still needs a look. The scheduling block enqueues the "notificationWork" request with plain enqueue. NotifyWorker and LeitnerSettingActivity do the same thing, so each reschedule adds another chain.

I could cancel by tag first and then enqueue, but enqueueUniqueWork("notificationWork", ExistingWorkPolicy.REPLACE, ...) does this in one step and is atomic. All three call sites have to use the same unique name, or REPLACE won't see the other requests. The existing cancelAllWorkByTag in the else branch still works because the tag is kept. Tests should check two things. After several reschedules, only one reminder is enqueued under that name. The automatic sync payload should contain no highlights.